The schedule conflict view model can update an existing routine detail row but cannot add a new one. Screens that check for overlaps and then want to save a fresh detail row have no way to do it. The insert needs a success-or-error result delivered on the main thread.

Right now the view model's update path takes the repository held in `logRepository` and calls its dao's `updateTdr`. It subscribes and observes on `Schedulers.b` and reports through an `UpdateObserver` built from that repository and the caller's `IndexedCallback`. Nothing in the class inserts a row, so callers that have just run the same-parentId overlap check have nowhere to send a new `TableDetailRoutineProgram`. I'll add an insert method beside the update. It calls the dao's `insertTdr` and reuses `UpdateObserver`, so the callback contract stays the same: 1 on completion, and -1 with the error message on failure. I still need to confirm that `insertTdr` returns the same completable-style source that `UpdateObserver` accepts.

One thing I do differently is observe on `AndroidSchedulers.mainThread()` rather than `Schedulers.b`. Insert callers will probably update the UI right away. I leave the update method as it is. The insert does not check for overlaps itself, so callers must run the conflict check first. A test should check that a successful insert gives index 1 on the main thread, and that a failing dao gives -1 with the message.